The main screen gives no way to share the currently selected text with other apps. Users want a Share option in the options menu that hands the selected text to any app that accepts plain text, via the system chooser, so they don't have to copy it over by hand.

MainActivity today builds the list, restores the scroll position from Glob.listview_pos in onResume, and defines no options menu. So there is no entry point for sharing, even though Glob.selectedText already holds the text a user would want to send. I plan to override onCreateOptionsMenu to add one item titled from R.string.share, and to handle it in onOptionsItemSelected. That method builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to Glob.selectedText, wraps it with Intent.createChooser, and passes the item's title as the chooser title. Because Share is the only item, I skip checking item ids. A doc comment will state that assumption, so whoever adds a second item knows to add a dispatch. Using the chooser rather than a bare send intent lets the user pick a target every time. It also keeps the activity from resolving a default app. The string resource probably needs adding if it isn't there yet.

The test should open the options panel through the window and check that the panel action returns true, which proves the item exists and is handled. It should then take the next started activity from the shadow and assert that it is ACTION_CHOOSER with the title "Share". The wrapped intent should be ACTION_SEND, typed text/plain, and carry Glob.selectedText exactly. I still need to check what Glob.selectedText holds when nothing has been selected. It may be null or empty.